Several test classes each carry their own copy of the same helpers. One finds the currently showing dialog fragment, one taps a labelled entry in it, and one reads the clipboard text. Keeping these copies apart invites drift and clutter, so the tests should share one implementation of each.

In this test, pickMenu loops over the support fragment manager's fragments. It keeps the last DialogFragment whose dialog is non-null and showing, then clicks the labelled item. SearchTabTest and NewsTabTest have a near-identical menuDialog that only accepts MenuDialogFragment, plus their own choose/chooseInRowMenu and clipboard helpers. ThreadResMenuTest repeats the "last showing DialogFragment" loop inside its choose. I'll move the lookup into AppDriver.shownDialog, with the same last-showing-dialog semantics, and add AppDriver.choose and AppDriver.clipboard so every test calls them.

Matching any DialogFragment instead of only MenuDialogFragment is a slight widening for the tab tests, but it is harmless when only the row menu is open. Here pickMenu keeps its own assertNotNull message, click assertion and settle. In the others, each choose call gets an explicit settle where the old helper settled. Unused imports such as ClipboardManager, Context, AppCompatActivity and Fragment go away. The existing favorite and copy assertions act as the regression check.